The screen tests (NowTest, AppsTest) wait through UidStats.await, and WidgetTest sets traffic counters and starts the counting service by hand. Meanwhile the service tests already use a shared helper for counters, service start and stop, and a bounded wait that names what it waits for. The wanted outcome is that every test waits the same way, with a label that says what never happened when a wait times out. The widget test should also check a real one-second sample, so it no longer asserts on the first sample's whole counters.

Today NowTest polls conditions through UidStats.await with an unlabelled lambda, for the download text, the heartbeat visibility and the list count. AppsTest does the same for the progress bar. The service tests use CountingDevice instead, which sets counters, starts the service, waits with a description and stops the service while waiting for the last save broadcast. That helper is package-private, so the UI tests in another package cannot reach it. As a result there are two waiting utilities, and only one of them says what it was waiting for when it fails.

I plan to make CountingDevice and its members public and to switch each UidStats.await call in NowTest and AppsTest to CountingDevice.await. I'll label these waits "the screen", since they all poll the UI. Stop also drops its checked InterruptedException. I keep UidStats.BYTES in NowTest because it still feeds per-uid figures. Nothing else in that file changes except the import.

The widget test currently asserts 52.0 MB/s from the first sample, which takes the whole counters as one second. I'll rewrite it on the helper. It waits for firstRunData to clear, adds 1572864 received bytes with the mobile counters unchanged, and then expects "1.5" MB/s. It also expects the Wi-Fi figure to go from 70 to 71 while mobile stays at 300. That covers the fraction case, so the separate widget test in ServiceDataTest can go. In ServiceDataTest I also want to pin savedMobiSum at the first save. I should still check whether any other callers of UidStats.await remain before deciding its fate.